The camera preview can't be held still. People want to tap to freeze the live preview on the frame currently showing, so they can look at it closely, and tap again to get the live feed back. While the preview is frozen the camera has to keep running normally. When it resumes, it should continue without stalls.

Each camera frame arrives in the preview callback. Its byte buffer is handed to frameQueue for the FrameProcessor to scale, display, and eventually give back to the camera. If I simply stopped drawing, buffers would still flow through the pipeline and the display would keep changing. If I dropped the buffers instead, the camera would run out of callback buffers and the preview would stall. So when frozen, I skip the queue and hand frameData straight back with camera.addCallbackBuffer. That keeps the buffer cycle alive and leaves the last displayed frame on screen. I do this inside synchronized(this) with a null check, because the camera can be released concurrently, which probably happens from CameraOpener's error path.

The flag needs to be volatile. It is flipped from the UI thread but read on the camera callback thread. A public toggleCapture just inverts it, and the activity can wire that to a tap, probably on the capture view. I'm also giving FrameProcessor an explicit reference to its outer controller. Separately, the toaster's showError is becoming handleError, so the call here and the one in CameraOpener both move to the new name. A test should check that frames stop reaching frameQueue while frozen, that every buffer is still returned to the camera, and that toggling again resumes normal flow.